Two places in this client build a save-context request from a context bag and send it with their own copies of the same code and error handling. I want one shared path so both saves use the auth token and handle errors the same way.

The method that updates session metadata puts the modified context into `cBag`, then builds a `Save_context`, sets the auth info from `token`, and sends it. Further down, the method that re-saves a fetched context does the same thing inline: it sets the `contextBag`, calls `binding.save_context`, turns a `DispositionReport` into an `AssertionFailedError`, and only prints a `RemoteException`. Both rely on the context carrying its key, so the stored one is replaced. Keeping two copies invites drift in error handling.

I will move the tail of the first method into a private `saveContextBag(ContextBag)` and have both callers use it. The second caller's error handling must match what the helper does. Its remaining body still needs a check to confirm it catches both exceptions the same way. A test should pin down that both paths still replace the stored context, and that a `DispositionReport` still fails the assertion.